The weather forecast image is always painted on white, whatever colour the screen behind it uses. So the forecast shows as a white block that clashes with the screen. It should blend into the screen's own background, and its day, temperature and description lines should stay clearly readable against that background.

Right now drawForecast fills the whole image with 0xffffff. It then uses the passed-in color for the day name and the min/max temperatures, and black for the forecast text. The parameter is used as a text colour, while the background is fixed to white. The callers probably pass the screen's colour, which gives a white card that ignores the theme. I'll read color as the background: fill the image with it, then set the text colour once before the loop from Colors.palette[3] and draw all three strings in it. That also removes the per-row colour switching. The other option is to keep white and only change the text colours, but that leaves the clash in place. I still need to check each caller of drawForecast and make sure it passes the screen's background, probably Colors.palette[2], and not a text colour. I also need to confirm that palette[3] contrasts with palette[2] in every theme.

Edge cases stay as they are. With n of zero the image is still at least one pixel high, and a width under 10 still gives an image 10 wide. A test should check that the forecast pixels are not all the screen background. That shows the day lines are actually visible once the white fill is gone.